The session's shared-preferences field and its play flag have vague names. "preferences" does not say which file it holds, and "isPlay" reads like live playback state rather than a stored setting. The names should be clearer without changing stored keys or behaviour.

Right now the click handler lazily opens the "com_preference" SharedPreferences into AppSession's preferences field when it is still null. On that first open it also reads the "isPlay" boolean, defaulting to true, into session.isPlay. It then writes ignoredVersion under "version_ignore_1" with apply. The logic is fine, but the field names hide what they hold. I am renaming them to comPrefs, which ties the field to the file, and playEnabled, which reads as a setting. The stored key strings stay exactly as they are, so values already on devices still load.

I could move the lazy open into an accessor on AppSession. That would probably remove duplicated null checks elsewhere. However, it changes behaviour in more places, so I keep this to a pure rename and leave the lazy initialisation where it is. Every other reader of these two fields has to be updated in the same step. The compiler should flag any that are missed. A test should check two things: a click stores the version under "version_ignore_1", and on first use playEnabled still comes from "isPlay" with a default of true.